Pressing back on an open private chat should close it cleanly: the page is torn down, its view released, and the fragment gone from the screen. Right now the teardown clears the wrong handler, so background message work can still reach a destroyed chat.

In the teardown of PrivateChatViewFragmentV2, right after amrPlayer is nulled, the code removes message kinds 1 and 2 from `handler` and then sets `handler` to null. The comment next to it says background work checks this handler for null before posting. That check is probably made against `messageHandler`, which is the field that actually carries those messages. If so, `messageHandler` is never cleared, and queued or late messages can still land on a dead view. I also need to check what `handler` refers to here. If it is an unrelated or inherited field that can be null, back-press teardown could crash outright.

The fix is to point the removeMessages calls and the nulling at `messageHandler`. I want to keep the order the comment describes: remove both message kinds first, then drop the reference. I could instead add null guards around `handler`, but that would hide the mismatch without stopping the posts. In the existing send-empty-message test, I will press back, idle, and assert two things: the chat's getView() is null, and no PrivateChatViewFragmentV2 remains in the fragment manager.